The old mobile paywall and the old player paywall cannot get card purchase working through DI. They expect the card-buy interactor to publish the old presentation states, but the shared interactor publishes paywall.common's states. Card purchase on these screens should work again with the old states, as restore already does, without changing the shared purchase logic.

The mobile paywall Koin module already registers an old-state wrapper for the restore interactor. The comment there says the old paywall and the old player paywall use restore "with the old states". The old PaywallViewModel, though, still imports BuyMapSubscriptionInteractor from paywall.common. That interactor emits paywall.common's SubscriptionState and BuyWithMapState, not the presentation.old ones the old screens are built around. The fix is to mirror the restore approach. I'll add a mobile-domain BuyMapSubscriptionInteractor that delegates to the common one and maps both state flows to the old types. Then I'll register it in the module with factoryOf under an alias, the same way OldRestoreSubscriptionInteractor is registered, and widen the comment to cover card buy.

I'm not changing the common interactor's states, because the new paywall probably relies on them. Since it is a factory, each consumer gets its own wrapper and its own scope. onCleared has to cancel that scope as well as clearing the delegate. Otherwise the mapping flows leak. The old ViewModel also needs its import switched. A test should check that the module resolves the wrapper. It should also check that each common state, including the ones that carry a product, maps to the matching old state.